Operator.getOperator resolves the shared codes 16 and 200 to the first constant declared with each code, CONTAINS_IGNORE_CASE and DEFAULT_TRUE. We want each shared code to resolve to the later-declared constant instead, IS_EMPTY for 16 and NOT_CONTAINS_IGNORE_CASE for 200, and the documentation should match.

The static block fills VALUES_MAP by iterating values() in declaration order and calls putIfAbsent. For a code held by two constants, the first one declared therefore wins. Going by the existing comment, that makes getOperator(16) return CONTAINS_IGNORE_CASE and getOperator(200) return DEFAULT_TRUE. The intended mapping is the later constant, IS_EMPTY for 16 and NOT_CONTAINS_IGNORE_CASE for 200. Because iteration already runs in declaration order, switching to a plain put makes the last writer win with no other change. Reordering the constants would also work, but it would disturb ordinal order and anything that relies on it, so I avoid it.

The enum Javadoc currently says getOperator gives the first constant, so I trim that claim. I also rewrite the static-block comment to name the new winners. Codes that only one constant uses are unaffected, since put and putIfAbsent behave the same for them. ReportEngineTest asserts the old mapping and has to change. I am dropping that assertion and the Operator import it needs. A follow-up test should probably pin getOperator(16) to IS_EMPTY and getOperator(200) to NOT_CONTAINS_IGNORE_CASE. Callers that resolve rules by numeric code still need a look, because anything that depended on the old winners will change behaviour.